The recommended-apps screen still calls the album manager's old recommended-apps loader, which no longer matches that manager's current API. It needs to use the current loader so the list loads on first open and again when the user taps Retry, and the screen keeps compiling.

RecommendAppActivity loads its list in two places. One is registerListener, on first display. The other is the btnRetry branch of the click handler, which first switches the screen to RecommendListState.Progress. Both call loadRecommendApps(listener) on the album manager from GlobalManager. The album manager's method names are being reworked across the codebase: loadAlbums becomes dispatchAllAlbumList, queryAlbumStatus becomes loadXiangceStatus, and so on. The loader these calls need is now loadAppsList. It appears to take the same single listener argument, so the fix is probably a straight rename at both call sites. Wrapping the old name in a shim would only keep a stale entry point alive.

The two paths must stay consistent, or Retry would behave differently from the first load. The listener wiring and the Progress transition before a retry do not change. A test should check two things. On creation, the list is requested through the new loader. After a failure, tapping Retry shows Progress and calls that loader again with the same listener.